The food-effect procedures in this mod are hard to read. In the thunder pill's eaten handler, every one of the thirteen potion-effect calls has integer literals wrapped in redundant (int) casts and booleans wrapped in pointless parentheses. The same noise appears in the chicken soup, honey tea, protein and carrot soup handlers. It gets in the way of reviewing or tuning durations and amplifiers. I want these calls to read as plain literal arguments. Every effect, duration, amplifier and flag value must stay exactly as it is, so players notice no difference in-game.

Right now the thunder pill handler reads the entity out of the dependencies map. It then runs thirteen guarded calls, each shaped as "if (entity instanceof EntityLivingBase) cast and call func_70690_d with a new PotionEffect". Every call passes a MobEffects field, a duration of 15000, and an amplifier of 6, except the one for field_76422_e, which uses 16. Each also passes false and false for the two trailing flags. The numbers are written as (int) 15000 and (int) 6, and the flags as (false) and (false).

Those casts do nothing. The literals are already int, so casting them to int is a no-op, and parenthesizing a boolean literal does not change it. The code reads like output from a template that casts every argument whether it is needed or not. The cost is purely in reading. When I want to compare amplifiers across the thirteen lines, the noise hides the one value that differs.

The plan is a mechanical cleanup. I strip the (int) casts and the parentheses around false. The effect constants, durations, amplifiers and flag order all stay as they are. I am deliberately not merging the thirteen repeated instanceof checks into one block, and not moving the effects into a table or loop, even though the repetition invites it. That would change the structure and widen the review. For example, a single instanceof guard would alter how a later reader edits one effect in isolation. Keeping this a token-level change means anyone can verify by eye that each line says the same thing. Restructuring can come later as a separate step if it is wanted.

The edge case to watch is overload resolution. PotionEffect has constructors taking a potion and ints, plus the two-boolean variant. Plain int literals and boolean literals pick the same overload the casted versions did, because the casts were identity conversions. So nothing changes at the bytecode level. I also need to leave the 16 for field_76422_e alone and not normalize it to 6 along with the others. I won't judge here whether the large amplifiers are intended. That is outside this cleanup.

The same pattern lives in the other food procedures. The chicken soup handler passes true, false. Honey tea has twelve calls that repeat the same four effects three times, which I keep as-is. Protein has two calls. Carrot soup uses the two-argument constructor with (int) 1200 and (int) 120, repeated four times. Each of these gets the same treatment so the codebase stays consistent. Any further procedures generated from the same template probably carry identical casts and deserve the same sweep, though I would check each one.

A test should pin down that eating the thunder pill still applies all thirteen effects. Each should have duration 15000 and amplifier 6, except field_76422_e at amplifier 16, and the ambient and show-particles flags should both be false. A comparable assertion per other food procedure would confirm the cleanup is behavior-neutral. A simpler check is that the compiled class output is identical before and after, which I would expect here.